In SignalJsonFunction, the method that builds the signal map copies this.signalType into a local named `str`. The name hides what the value is, even though it decides whether the click signal is added and is what gets passed to the adapter. The local should be renamed so the method reads clearly, with no change in behaviour.

Right now the method puts the ad view, scroll view and lock screen signals into the map. It then copies this.signalType into `str`. Only when `str` exactly equals "google.afma.nativeAds.getPublisherCustomRenderedClickSignals" does it add "click_signal", built from owner.context, owner.lastTouch and owner.lastClick. Last, it returns adapter.a(str, signals). The nearby comment already talks about "this exact signal type", so `str` just makes the reader work out what it is. I'll rename the local to signalType to match the field.

I could drop the local and read this.signalType directly. I'll keep the copy, though, so the value is read once and the comparison and the adapter call keep using the same value. The local now shadows the field, but since it is assigned right from it, that is harmless. Related cleanups rename `e2` to `error` and `bundle2` to `signals` in other classes.

This is a pure rename, so no new test is needed. An existing or simple check should confirm two things: click_signal appears only for that exact type, and the adapter still gets the same type string.